Mobs should treat every reinforced door type as a wooden door they can open, including when the goal's door position is the ghost cell above the base. Today each door type has its own mixin that replaces the same vanilla wooden-door check in the door-interact goal's start check. With several of these loaded together, they conflict: only one can win, or the game fails to start. All door types, plus vanilla wooden doors, need to work side by side.

Right now each reinforced door mixin (pale oak, jungle, warped, iron, bamboo, oak, and probably more) puts a @Redirect on the call to DoorBlock.isWoodenDoor(Level, BlockPos) inside canUse. Each one calls DoorBlock.isWoodenDoor directly and then ORs in its own resolveGhostAwarePos(level, pos) != null. Mixin allows only one @Redirect per call site, so when more than one of these mixins targets that single invocation, they clash and cannot all apply. Even if one did win, its direct call to DoorBlock.isWoodenDoor would skip every other door type's check. That is the underlying cause: each handler assumes it owns the call. Making each handler smarter doesn't help, and neither does merging everything into one class that knows every door type. Switching each one to MixinExtras' @WrapOperation does: the wrappers nest, and each calls original.call(level, pos) in place of the static method. That chains to the next wrapper and finally to vanilla, so the OR of all door checks survives.

The handler signature gains an Operation<Boolean> parameter. The imports change from Redirect to WrapOperation and Operation. I still need to check whether DoorBlock is used elsewhere in each class before pruning that import. I also need to confirm MixinExtras is available at runtime on our loader. The same edit goes into every per-door mixin, not just this one. A test should load several door types at once, then check that a mob starts the goal at each reinforced door's base and at its ghost cell, and that vanilla wooden doors still qualify.